The tabbed pane UI has three layout and placement bugs. A component placed beside the tabs on the top or bottom ends up in the wrong horizontal spot when the left and right insets differ. Vertical tab runs report the wrong total height. A popup anchored below a button misjudges whether it fits on screen when the screen does not start at y = 0, as on a secondary monitor stacked under another. All three should be fixed so these cases position things correctly.

In the layout for a component beside the tabs with top or bottom placement, bx is computed as bounds.width minus insets.left minus size.width. Since the component sits flush against the right edge, the inset to subtract is insets.right. With symmetric insets nobody notices. In the vertical tab-rect calculation, totalTabHeight adds rects[i].height before that height is set by calculateTabHeight. It therefore sums stale or zero heights. Moving the accumulation after the assignment fixes it, and maxTabHeight already uses the fresh value.

For the SOUTH popup case, the overflow test compares point.y + y + m.height against screenBounds.height alone. point.y is in absolute screen coordinates, so a screen with a non-zero origin has its bottom edge at screenBounds.y + screenBounds.height. The second clause already subtracts screenBounds.y, so only the first needs the offset. On a primary screen at y = 0 the behaviour stays the same. Tests should cover asymmetric insets, summed tab heights that match the per-tab heights, and a popup on a screen with a positive y origin flipping upward only when it would overflow.